The rate plan helper that orders billing periods, prices, rate plans and their charges is very hard to read. Every list it builds and every "Month" comparison it makes goes through collection and string helpers with one-letter names that say nothing about what they do. Reviewing the Month-first ordering, or checking that prices stay aligned with their periods, means guessing at those helpers. The calls should use their plain, descriptive library names so the ordering rules can be read directly. What each method returns, including order, null handling and case-insensitive matching, must not change.

Each method in this helper follows the same pattern. If there is exactly one element, it returns a one-element list. Otherwise it looks at the first charge's billing period, turns it into text with String.valueOf, and compares it to "Month" ignoring case. On a match it returns the first two elements in their current order. If not, it returns them swapped. getBillingPeriods, getRecurringPrices and getProductPrices return null early under their guard. sortRatePlans, sortRenewalRatePlans and sortRatePlansCharges apply the same rule to whole plans or charges. The logic is short, but it is hidden behind CollectionsKt.e, CollectionsKt.n and StringsKt.x. It is unclear what those names mean unless you already know which library functions they call.

The trouble is only how the code reads. e is the single-element list builder, n is the vararg list builder given an array, and x is the string equality check whose third argument is ignoreCase. I plan to call these by their ordinary names: CollectionsKt.listOf for both list forms and StringsKt.equals with ignoreCase true. I considered moving to Java equivalents such as Arrays.asList or equalsIgnoreCase. I decided against it because that could quietly change behaviour, for example the list type returned, or how a null receiver is treated. Keeping the same library entry points under readable names removes that risk. I also leave the nested ternaries and the repeated casts alone, so the change stays mechanical and easy to verify.

Some edge cases need to come through exactly as they are. A null billing period becomes the string "null". It does not match "Month", so the pair is swapped. The comparison ignores case, so "month" or "MONTH" keeps the original order. Only the first two elements are ever looked at. sortRatePlans and sortRenewalRatePlans have no empty-list guard. If the charge list is null or its first entry is null, the period is treated as null, and that again leads to a swap. The price lists may contain null entries. Prices are ordered by the same test as the periods, so index 0 of the prices still matches index 0 of the periods. I am only renaming calls, so none of this should move.

The same kind of rename runs through other classes. Examples are split, trim and joinToString in the weekday adapter, replace and split in the schedule view model, emptyList, firstOrNull, last, take and sort elsewhere, and substringAfterLast and contains in the file path helpers. In several of those the old call passed extra default-mask arguments that the plain name does not take. Each one needs checking to confirm that the explicit arguments match the old defaults. The dashboard helper's doc comment names the old sort helper, so it needs updating too. The rest of the project probably still uses these short names somewhere, and I should search for any remaining ones.

A test should lock down the ordering rule for each method. A Month-then-Year input keeps its order, and Year-then-Month is swapped. A lowercase "month" counts as a match. A null period causes a swap. A single-element input returns just that element. For getRecurringPrices and getProductPrices, the test should also check that the prices come back in the same order getBillingPeriods gives for the same input.

It is also worth checking that getProductPrices uses the product price, not the recurring price. The comment in that method stresses the difference, and a mechanical rename is exactly where such a mix-up could slip through.